Tapping the template download button in ClickHandler2 doesn't work against the current code. CommonUtils is now reached through UiHelpers, and ContentActivity's download task has a different name, so the handler no longer compiles. Users need the button to start the template download again, showing the "downloading template" message and hiding the bottom card as before.

ClickHandler2 imports CommonUtils from app.asset directly. In both download branches, it shows the download_template1 message and then calls activity.DownloadTemplateTask(activity.dataBean!!).execute() before hiding bottomLayout. CommonUtils now lives inside UiHelpers. Elsewhere ContentActivity code calls it as UiHelpers.CommonUtils or imports app.asset.UiHelpers.CommonUtils. ContentAdListener now starts the download with activity.FontDownloadTask(...). So the task these branches need is probably FontDownloadTask, and the old name no longer resolves.

The smallest fix is to point the import at app.asset.UiHelpers.CommonUtils and swap both DownloadTemplateTask calls for FontDownloadTask. That keeps the ordering intact: message, then execute, then the card goes INVISIBLE. I'm not adding a wrapper or an alias, because ContentActivity already imports this class under the ClickHandler alias. The dataBean!! still throws if the bean is null, and I'm leaving that as it is. A test should tap each download path and check that FontDownloadTask runs once and bottomLayout ends up INVISIBLE.